Fragment factories across the trading screens, including this bond trading fragment, hand over their argument bundles through a call named `g`, and the quick-order path reads the stored stock name and market through `a` and `b`. What those calls do is unclear from their names. Arguments should go through the standard `setArguments`, and preferences through explicit string and int getters, so readers can tell what happens.

The factory builds a Bundle with "trade_type" and "list_id", then passes it to the fragment through `g(args)`. `readArguments` reads those keys back, and a missing key reads as 0. The name `g` says nothing about that, and the same call appears in many sibling factories: RzrqVoteFragment, GzxydjFragment, FundTradeFragment, the GGT and SGT fragments, Pledge and others. I'm switching all of them to `setArguments` together. Leaving a mix would be more confusing than either form alone.

In the quick-order branch, the stock name and market come from `spUtils.a(...)` and `spUtils.b(...)`. I'll use `getString` and `getInt` for those, which state the return type. I expect them to behave the same for these keys, but I still need to confirm that against spUtils. The code lookup still calls `a`, and I want to check it separately. A test should confirm that a fragment built by the factory yields the right trade type and list id from `readArguments`. It should also confirm that a quick order fills the name field and market type from the stored preferences.